The SNS module's Java code looks up resources through a hand-maintained holder class, SnsResources, with nested groups such as Layout2, Id, DrawableResources, Styleable, BackgroundIds and StringResources, instead of the module's generated R class. That second layer has to be kept in step with the resource files by hand, uses names that don't match Android's resource types, and hides usages from IDE navigation and lint. Every layout, view id, drawable, colour, string and styleable lookup in the module should use the standard generated resources. Runtime behaviour must stay identical.

Right now MatchSituation, and other classes in the module such as ChatNewActivity and DynamicFragment, import com.evvenix.module.sns.SnsResources and read every resource id from it. In MatchSituation the constructor builds the image options with SnsResources.DrawableResources.match_hero_default as both placeholder drawables. It reads the theme colour through SnsResources.Styleable.EvvenixTheme and EvvenixTheme_t_3, with SnsResources.BackgroundIds.t_3 as the fallback colour. It inflates SnsResources.Layout2.widget_match_situation and finds leftName, rightName and list through SnsResources.Id. addSituationItem and fillTeam do the same for the item layout, the index badge, the connector lines, the team containers, the member and info lists, and the win icon.

The trouble is the indirection itself. SnsResources mirrors what aapt already generates, but under its own names. Layouts live under "Layout2", colours under "BackgroundIds", strings under "StringResources". Any drift between that class and the real resources becomes a silent wrong-resource bug rather than a compile error. Tooling also can't link a resource file to its uses through it. The generated R for com.evvenix.module.sns already provides the same ids under the standard names.

My plan is to replace the import with com.evvenix.module.sns.R and switch each reference to its standard group. Layout2 becomes layout, Id becomes id, DrawableResources becomes drawable, Styleable becomes styleable, BackgroundIds becomes color, and StringResources becomes string. I could instead keep SnsResources and have its fields delegate to R. That would still leave a parallel name table to maintain, so I'm going straight to R everywhere. The holder class can probably be deleted once nothing references it, but I still need to search the whole project for any remaining users before removing it.

The risky part is the mapping, not the syntax. For every name I swap, I have to confirm that the SnsResources constant really pointed at the resource of the same name in the same type. BackgroundIds.t_3 in particular needs to be a colour resource, because getColor is called on it. If any constant pointed somewhere unexpected, a straight rename would change behaviour. This is a library module, so R fields are probably not final, so I also need to check that none of these ids are used as switch-case labels anywhere. fillTeam receives R.id.leftTeam and R.id.rightTeam as plain int arguments, which is fine. The styleable array and its index constant must both come from R.styleable so the index stays consistent with the array.

Other files in the module need the same treatment: ChatNewActivity's layout, strings, ids, emoji drawable and styleable reads, and DynamicFragment's t_3 and t_11 colours and fragment layout, plus any remaining classes. There is also a separate MatchSituation elsewhere that uses an R with DrawableRes, StyleableRes, ColorRes, LayoutRes and IdRes groups, and it moves to the standard lowercase groups too. I'll keep each edit to the identifier swap and leave the logic around it as it is: the winner-index checks, visibility handling, connector-line rules and the typedArray.recycle calls.

Verification starts with the module compiling cleanly, since that proves every referenced name exists in R. Beyond that, a test should inflate MatchSituation and check that leftName, rightName and list resolve to non-null views. It should feed one situation entry and check that the row inflates with its indexIcon, textReview and linkTop/linkBottom views, that both team containers resolve, and that the win icon shows only for winner 0 or 1. It should also check that the value text colour equals the theme's t_3, or the t_3 colour resource when the theme lacks it. Similar inflation checks for the chat screen and DynamicFragment would catch any mis-mapped layout or id.